The venue accessors on CampaignNotification are named getIdVenue2 and getVenueName2, even though they only return the campaign's idVenue and venueName. The "2" suffix misleads anyone reading the database, notifier or adapter code. They should be plain venue getters with the same behaviour.

CampaignNotification exposes getIdVenue2 and getVenueName2, but they just return this.idVenue and this.venueName. There is no second venue. In this database class, saveVenueCommunication-style code writes those values into FIELD_ID_VENUE2 and FIELD_VENUE2_NAME. The existing comment says those constants hold the same strings as FIELD_ID_VENUE and FIELD_VENUE_NAME, so the column names do not need touching. I rename the getters to getIdVenue and getVenueName. I leave the DatabaseHelper constants alone, because renaming or merging them would ripple into the read query and the helper. The rename changes no stored values.

Every caller has to move together. That means the two puts here, the venue name passed to notifyCommunication in CampaignNotifier, and both venue bind methods in CampaignRecommendationAdapter, which set the title and put "deeplink_venue_id". The adapter's Javadoc also mentions "Venue2" and needs updating. Before deleting the old names I should check the project for any other caller. A good test saves a venue communication, reads it back, and checks that the id and name round-trip unchanged.